Several methods in AutoStructureHandler, and similar ones elsewhere such as in DADXC, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In AutoStructureHandler, the method that builds a StructureOperation from structPnt, the label "Structure" and the SO_MAP lookup stores the new object in a local named rc and then returns it. The method that collects SPCBKLM values into holder also casts the toArray result into rc before returning it. In both cases the variable adds nothing: it is never read again, never changed and not needed for debugging. Analyzers flag this pattern as an unnecessary local before return.

I'm returning each expression inline, keeping the existing cast on toArray and leaving the null checks and logging where they are. Behaviour does not change. The StructureOperation is still built even when value is null, and the array is still sized from holder.size(). The same cleanup goes into DADXC's join overloads. No new tests are needed; the existing tests on these methods should still pass unchanged.